The document subscription screens have two problems. First, a form can be submitted again while the PIN page is still open or while a submission is already in progress, and that can send duplicate requests. The forms need to be able to tell when either condition holds so they can keep submit disabled. Second, the success result page for these screens still uses the old result-page arguments. It should use the current ones, with the description as the info text and the feature title in the toolbar.

Today DocumentSubscriberActivity holds a nullable pinFragment and opens it with openPinValidation. The subscriber from baseSubscriber shows loading in onSubscribe and hides it in onError, onTimeout and onComplete. Nothing records that a request is in flight or that the PIN page is up. Subclass forms therefore have nothing to check before re-enabling their submit button.

I will add two pieces of state. The first is a read-only isOtpPinInputShown, computed from pinFragment?.isAdded. Deriving it from the fragment avoids keeping a separate flag in sync with show and dismiss. The second is a mutable isSubmitting flag. It is set in onSubscribe next to showLoading, and cleared in onError, onTimeout and onComplete, each time before hideLoadingForce. Clearing it on every terminal path matters; otherwise a timeout would leave the form locked for good. The forms will read these values, and they still need updating to gate their submit button. That work is elsewhere.

Two other changes come from the shared PIN and result APIs moving. The PIN callback now passes a nullable message, so onPinError takes String? here, as the history activities do. showSimpleMessage probably needs to accept null, and I should confirm that. TrxResultFragment.create now takes status, category, info, title and toolbarText. The success description moves to info and the feature title moves to toolbarText, replacing subTitle, featureTitle and showFeatureTitle.

A test should check three things. isSubmitting is true after subscribe and false after error, timeout and completion. isOtpPinInputShown follows whether the PIN fragment is added. The success page receives the description as info and the feature title as toolbarText.